Typing on the on-screen keyboard, for example a SKU into a text field, is treated as a barcode scan. Pressing Enter adds an item to the till, and a half-typed code can become the start of the next real scan. Only keys from a hardware scanner should count as a scan, and keyboard typing should still reach the screen unchanged.

MainActivity.dispatchKeyEvent sends every ACTION_DOWN key into the scan buffer and emits the buffer to ScannerEvents on Enter. It does not check where the key came from. I plan to skip keys whose deviceId is KeyCharacterMap.VIRTUAL_KEYBOARD. A hardware scanner is its own key device, so its keys still get through. The scripted "scan" command in AppSession currently builds its events from the virtual keyboard's character map and dispatches them as they are. Those events carry the virtual keyboard's device id, so once the filter exists every scripted scan would be silently ignored.

I keep the character map for turning the text into key codes. Each event, including the trailing Enter down and up, gets re-created with the same times, action, key code, repeat count and meta state, but with device id 1. The test helper scanCode changes the same way and takes a deviceId that defaults to 1. The test should first type "MUF-01" with the virtual keyboard's device id, then scan a barcode. It should check that the muffin was not added and that the barcode still resolves to a latte, with no leftover characters from the typing.